The bike-settings job test (J8) does not check what a user actually sees. It builds BikeSettingPresenter against a recorded fake view, calls the presenter's callbacks directly, and starts from a bike written straight to storage. It never shows that a real user can register a bike, open its settings from the bike top screen, rename it, and delete it through both confirmation dialogs. I want the job to drive the real screens from Home in the same way the other job tests are moving to, so that broken navigation or wiring would fail the test.

Today the test calls offline(), stores a bike named "Road" with storedBike, and creates a BikeSettingPresenter on a Recorder-backed view. It takes the nickname row and the DELETE_BIKE navigation row out of the first updateList call and calls onChangeNickname, onClickItem, onClickDeleteBikeDialogOkButton and onClickDeleteBikeConfirmationDialogOkButton by hand. It then asserts on the recorded call names: updateItem, the two showDelete* dialogs in order, and goToHomeScreen. This pins the presenter's contract, but nothing connects it to a fragment, a button, or navigation. A broken btn_more, a miswired edit field, or a dialog whose OK does nothing would all still pass.

I want the test to go through the UI instead. The neighbouring job files are moving to a UiJob driver with shared helpers: signInForBikes for a corporate login that needs no network, registerNewBike to connect a MockUnitGroup from Home and finish on the bike top screen, typeText to fill a field and press Done, and storedCurrentBike to read the current bike back from disk. I reuse those rather than keep a bike created only in storage. A bike that really went through registration is what the settings screen sees in the app, and it gives the test a real currentBike to check later.

The flow is as follows. Sign in and start at Home. Register ROAD_DI2_R8050 and tap btn_more, then wait for bikeSettingFragment. Before deleting, I record the bike's file from storedCurrentBike().filePath, because once the bike is deleted there is nothing left to look it up from. Renaming means typing "Gravel" into edit_value and waiting until the stored nickname reads "Gravel". The save probably happens asynchronously, so I poll rather than assert right away. Deleting means tapping the texts localization.m6DeleteBike, then m6Delete twice, once for each dialog. Tapping by localized text keeps the test free of dialog view IDs. It also checks that a real second confirmation exists, which the old ordered-names assertion only covered at the presenter level.

I am dropping offline(). The old test said offline in its name, but with a corporate login there is no network in play anyway, and registerNewBike needs the mock units connected. The docstring still says the rename is kept on the device offline, so the persistence claim stays. One edge case is tap timing: registerNewBike already idles past the app's short tap lock after registration, so the first tap on btn_more is not swallowed.

The test should pin down four things. Home is reached after the two confirmations. The bike's file no longer exists. repository.currentBike is null. repository.myBikes is empty, compared as a list of nicknames so that a failure shows which bike is left over. The MyBike, ListSections and BikeSetting* item imports go away, and R, MockUnitGroup and localization come in. I still need to check that the localization keys match the labels the delete dialogs actually show.